In the release screen, several names say nothing about what they hold, which makes the location and POI code hard to follow. The field holding the saved city (read from preferences, default 青岛) is called `value`. The POI search result code is `i`, and the permission callback flag is `b`. A reader has to trace each one to learn what it means. I want these names to describe their contents, with no change in behavior. The same kind of cleanup is under way across the app.

In this activity the saved city is read with SharedPrefsUtil.getValue(context, "City", "青岛") into a field named `value`. That field then feeds addressPresenter.addressData and becomes the city argument of PoiSearch.Query in cityMap. Because the field is declared far below, near `area` and `street`, the name `value` gives no hint that it scopes every POI search. `onPoiSearched` compares an `int i` against 1000, and only the comparison suggests that `i` is a result code. The permission callback takes a `boolean b`.

I'll rename the field to `city`, the callback parameter to `resultCode`, and the permission flag to `granted`. The last choice matches the interface method in JurisdictionUtil, which is also getting `granted`. The comment in cityMap that mentions `value` has to be updated too, or it will point at a name that no longer exists. These are plain renames. A field rename needs every use updated, and the uses I know of are the assignment in the setup code, the addressData call and the Query constructor. I'll search the class for any other reference to `value` before finishing. Renaming parameters of overridden methods doesn't affect dispatch, so the callbacks still bind the same way.

Nothing observable should change. The default city stays 青岛, the 1000 check stays exact, and map() still runs only when permission is granted. To verify, the class must compile, and a quick manual check should confirm that the address list and a POI search still use the saved city and still place one marker. Other activities are getting similar local renames. Those are independent and don't have to be changed together with this one.